The row mappers still cast the incoming object to RowCursor. The objects they receive are now CursorRowReader instances, so mapping columns 0 to 4 fails at the cast. RowValueMapper and RouteMapper should read rows from the reader type they are actually given.

Right now each case in RowValueMapper's switch casts obj to RowCursor. Cases 0 and 1 then read column 0 through CursorReads.requireString and column 1 with getString, and case 1 also reads column 2 with CursorReads.readDouble. RouteMapper's case 14 does the same cast on arg and reads column 0 through MiscHelpers.requireString. These mappers are probably being handed CursorRowReader objects now, which would make the old cast fail at runtime. The smallest fix is to change only the cast target in each case. I'm not adding an adapter or a type check, because the column reads themselves don't change.

The helpers CursorReads.requireString and CursorReads.readDouble, and MiscHelpers.requireString, still need checking to confirm they accept CursorRowReader. If they don't, their signatures change too. Other cases and mappers that cast to RowCursor need a sweep. A test should feed a CursorRowReader through cases 0 and 1 and check the key, the label and the double in column 2. It should also cover a null in column 0, where requireString is expected to complain.